With autoreload on, an ad view that leaves the window (or is hidden, loses focus, or is suspended) while a request is in flight restarts its reload timer anyway when that request finishes. It then keeps fetching ads nobody can see. Reloading should wait until the view is back and visible, then resume. This applies to both banner and native ad views.

Today the load and failure callbacks in AdView and NativeAdView both call autoreloadTimer.start() whenever autoreload is true. The comment says the timer restarts after every load, successful or not. The lifecycle hooks probably stop the timer when the view is detached, but they cannot stop a request that is already running. When that request completes, the callback starts the timer again with no check of the view's state, so reloads continue off-screen. I want to gate the restart on shouldStartAutoreloading(), which presumably already covers detached, hidden, unfocused and suspended. I would rather reuse that than add a separate detached flag, so both paths use one definition of "may reload". I also need to confirm that reattaching starts the timer through the lifecycle hooks, since the callbacks will no longer do it.

The tests should start a load, remove the view before it finishes, and wait for the callback. They should then idle well past the interval (121 seconds) and assert that no load is running. After re-adding the view and idling past the interval, a new load should happen. For AdView that shows up as a second event; for NativeAdView, isLoading is true again. NativeAdTest needs to keep the ActivityController so the test can give the window focus.